Every vehicle save currently waits on one class-wide lock, so reservation imports that handle many vehicles in parallel end up processing them one at a time. Vehicle saves, from both reservation and reservation-list responses, should run concurrently, and the documentation should match.

Both `VehicleDO.save` overloads are `static synchronized`. That means every call, for any vehicle id, holds the `VehicleDO` class monitor while it looks up the row with `byVehicleId`, creates a new `VehicleDO` if none exists, maps the fields and writes. The doc comment justifies this by pointing to `DriverDO.save` (parallel saves, a unique `vehicleId`). In practice the lock serializes all vehicle persistence. I want to drop the modifier from both overloads and remove that sentence from the comment, since it would no longer describe the code. Per the existing note, the two overloads are kept alike, so both change together.

The lock existed to stop two callers with the same new `vehicleId` from both finding no row and both inserting. Before I remove it, I still need to confirm how that case is handled now. That probably means checking for a unique constraint on `vehicleId` and seeing what `DriverDO.save` currently does. A test should run concurrent saves for distinct vehicle ids through both overloads and check that every row is stored. It should also pin down what happens when the same new id is saved concurrently.